The play screen code is hard to follow because several names are misleading or meaningless. The second title-bar button is called menuButton1, which says nothing about its job. The PTZ helper is stored in a field called ptzPopup, though it is a controller and not a popup. The press handler for the PTZ buttons takes enableId and disableId, yet disableId is the image shown while the button is held. There is also a mix of "m"-prefixed locals and a cryptic rc parameter. I want these renamed to say what they hold, with no change in behaviour.

Today the fragment keeps a Button called menuButton1, bound to R.id.menu_btn1 and given the fragment as its click listener. The name only says that it is the second menu button. There is also a package-private field, ptzPopup, of type PtzController. It is created lazily the first time the PTZ group is shown, with the activity, ptzGroup and playLayout, and its hide() is called when the panel closes. A comment next to the hide call has to explain where the field comes from. None of this is wrong at runtime, but every reader has to work out what the names mean.

The worst case is handlePtzTouch. Its two drawable parameters are called enableId and disableId. On ACTION_DOWN it sets the background to disableId and starts the move. On ACTION_UP it restores enableId and sends PTZ_NONE with speed 0. A comment exists only to explain that the "disable" image is really the pressed state. Renaming the parameters to normalResId and pressedResId makes the code say this itself, so I can drop that comment. The parameter order stays the same, so every caller that passes the pair positionally keeps working without edits. I still want to check a few call sites to confirm they already pass the normal image first and the pressed image second.

For the button I use addToPlayButton, after its role as the add-to-play entry in the title bar. I keep the layout id menu_btn1 as it is. Renaming the id would touch the XML and any other code that looks it up, which is a wider change than a readability pass needs. The field becomes ptzController so that it matches its type, and the comment by the hide call then reads naturally. The locals mPtzTouchListener and mLayoutManager lose the member-style "m" prefix, because they are locals and the prefix suggests otherwise. In the version-check task, the constructor parameter rc becomes resultCode to match the field it is assigned to.

The main risk is visibility. ptzPopup has no access modifier, so other classes in the same package could read it. Before renaming it I need to search the package for any reference and update those too. The same search applies to handlePtzTouch callers, although named parameters do not leak into call sites in Java. The shared touch listener is still attached to all twelve PTZ buttons and to talkButton, and the horizontal layout manager still goes to the alarm-output recycler, so only the local names change. I also need to update the comment that says the field is created the first time the panel is shown, so it uses the new name.

Nothing here changes control flow. The lazy creation of the controller stays guarded by a null check, and hide() still runs only on the PTZ branch of the close path. Because of that, the risky part is a missed reference that breaks compilation, not a change in behaviour, and a full build will catch it.

For tests, I want to pin down the existing behaviour so the renames can be checked against it. A press on a PTZ button should apply the pressed drawable, and release should restore the normal one and call setPTZ with PTZ_NONE and 0. Showing the PTZ panel twice should create the controller only once. Closing the panel should call hide on that same instance. The add-to-play button should still deliver its clicks to the fragment's onClick.